The nautical mile validator's constructor parameters and overrides use names that no longer fit the unit validator API. The third parameter is called `decimals`, but it is handed to the unit replacer as the unit's resource. I want its names brought in line with the sibling unit validators so it stays consistent and compiles, with unchanged behaviour.

Today `NauticalMileValidator` takes `min`, `max` and `decimals`. `randomValue` returns `appendUnit(Random.nextInt(min, max).toString())`, so `max` is exclusive and `nextInt` throws unless `min` is below `max`. `converters` returns a single `UnitReplacer(unitSuffix, decimals)`. The name `decimals` is misleading. The sibling kilopond doc now describes that argument as the unit's string resource handed to the converter. The override names `randomValue` and `converters` also have to follow the renamed members that every sibling validator now overrides, probably because the `UnitValidator` base renames them too. If this class lags behind, it no longer overrides anything.

I could rename only the misleading parameter, but renaming the fields, the generator and the post-processing list together keeps this class in step with the knot, meter, minute, second, kilopond and tonne validators. The behaviour stays the same: the same exclusive upper bound, the same "M" suffix, and the same replacer. Any caller that passes arguments by name (`min =`, `decimals =`) needs updating, and I still need to check for those. A test should pin down that generated values fall between `minValue` and `maxValue - 1` and end in "M". It should also check that equal bounds throw, and that the post-processor list holds one `UnitReplacer` built from the suffix and the given resource.